Click handlers and result callbacks in several activities, including the leader and province pickers, still cast adapter items and list results to concrete bean types. These casts add noise, and the compiler flags them as redundant. Remove them so each call site reads cleanly without changing how it behaves.

In ChooseLeaderActivity the item click listener casts leaderAdapter?.getItem(position) to CityEntity? before reading cityName. The onResult callback wraps ListUtils.firstItem(it) in the same cast and then reads info. The other activities do the same thing with HotCityBean, ChinaColorCity, CareBean and TitleView. The adapters and helpers probably already return the element type, so the compiler infers CityEntity? without help. I'll drop the casts and keep the safe-call chains (city?.cityName and ?.info?.split) as they are, so a null item still flows through the same way. I'll also remove the TitleView import that becomes unused.

The one risk is a call site where the declared return type is wider, such as Any? from firstItem on a list that ListConverter.toList produces untyped. Removing the cast there would break compilation or the info access, so I need to check that firstItem and toList are generic before relying on inference. A test should pin down that tapping a leader item still opens ChooseCityActivity with the right city name, and that the province text is still filled from info.